Opening the logs folder from the studio fails when that folder does not yet exist, for example on a fresh install before anything has been logged. The logs folder in the data folder should always be there when the user opens it, so the action never lands on a missing path.

SwingFactory holds small static UI helpers such as styleComboBox, and it already knows about Settings and BrowserLauncher. The logs location now comes from LogFiles.getFolder(), which is just a "logs" File under the data directory. Nothing guarantees that directory exists. The start-up task adds a FileAppender for "studio.log" in it, and I'm not sure log4j creates missing parent folders. If the appender fails, it is only logged as a warning. So opening the folder can point at a path that isn't there.

I'll add a static prepareLogs() helper that calls Files.createDirectories on that folder and throws IOException to the caller. createDirectories also makes missing parent folders. It doesn't fail if the folder already exists, so calling it every time is harmless. It does fail if a plain file sits at that path. Letting the exception through, instead of catching it here, lets the caller show a proper message. I still need to check that the code that opens the folder calls this helper first. A test should check that the folder is created when it is missing and that a second call does not throw.